Tapping "hide" on the sticky promotion notification does not hide the sticky notification it refers to. The activity behind the notification buttons reads the notification key from the intent, throws it away, and only dismisses the promotion. Other button actions, such as the scheduled clear-all, start background work from an activity that closes at once, so that work is not tied to anything that outlives the activity. The "hide" action should carry the sticky notification's key forward and actually hide that notification. All non-history actions should run reliably after the activity closes.

Today NotificationActionActivity switches on the intent action and does the work itself. The scheduled clear-all launches a coroutine on its own IO scope with a SupervisorJob. That coroutine deletes schedule-eligible notifications and re-arms the alarm. The premium actions dismiss their notification and close system dialogs. The "hide_sticky_promotion_action" branch calls getStringExtra("key") without using the result, logs, and dismisses the promotion. So the key of the sticky notification the user wants hidden is lost, and nothing hides it. The activity is a trampoline that finishes right away, so any coroutine it starts runs in a scope nothing owns or cancels. That is a poor home for database work and for posting notifications.

I want the activity to do only what needs an activity. The history action sets MainActivityUtils.DEFAULT_ACTION_WHEN_PAGE_OPEN to SELECT_BLOCK_NOTIFICATION_HISTORY and starts MainActivity. Every other action should be handed, with its extras intact, to a NotificationActionService, and the activity then finishes. I could keep the when-block and just use the key inside the activity. But then the sticky-hide work would still run in the orphaned scope, and the clear-all would keep the same problem. One service holds all of that work in one place, with a proper lifecycle. A null action should still do nothing and still finish.

For hiding, the service takes the key, for example "0|com.music|7|null|0", and posts a helper notification whose text carries that key. The existing hide flow in NotificationActionsTest keys off HIDE_HELPER_ID, so this ties in with that. If the key extra is missing, the service probably should skip posting the helper rather than post an empty one. I will check how the hide flow treats a blank key. The clear-all and premium branches move into the service, and their behaviour has to stay the same. The premium branch's closing of system dialogs may need the activity context, so I need to check where that call belongs.

The test in OtherVersionEntryPointsTest changes with this. Its open helper takes a full Intent, so extras can go along, and it calls setClass to target the activity. The history half stays as it is. The clear-all half no longer fits here, because the activity only forwards that action now. The database and coroutine imports go, and I expect that coverage belongs in the service's own tests.

The new half opens the activity with "hide_sticky_promotion_action" and the sticky key. It asserts that the activity is finishing and that the next started service is NotificationActionService. It then builds that service from the captured intent and runs startCommand. It waits until the HIDE_HELPER_ID notification is shown and checks that its EXTRA_TEXT equals the sticky key. That pins both that the key survives the hand-off and that the hide helper is actually posted. The test relies on a shown lookup over the shadowed NotificationManager, which I should confirm exists in this test class.